The retry behaviour of the arbitrary waveform generator server's init has no tests. A fit that fails once should be tried again and stop as soon as one attempt succeeds. The offset measurement should give up after five I/O errors and make init fail. Both rules should be pinned down by tests so that later edits cannot quietly change how often hardware is retried.

The only code I am touching is the server's test case. I am relying on init already doing both things: retrying the optical generator fit when it throws OpticalGeneratorException, and retrying the monitoring PMT offset up to a limit before raising a RemoteException. I still need to check that against the server code. For the fit test I set SPEInfo and openLoopInfo so init probably reaches the fit path. I then swap in an anonymous OpticalGenerator whose init(String, double) throws "pmt output did not converge" on the first call. On any later call it asserts that the count is exactly 2, which catches a loop that keeps fitting after success. After init returns, I check that there were two attempts.

For the offset test I give the server a plain OpticalGenerator and a MonitoringPMT whose getOffset always throws IOException. It asserts on each call that the count has not passed 5. init must end in a RemoteException, and I check for exactly 5 tries there. A fail call covers the case where init returns normally. These fakes are probably exported as remote objects when they are built, so I unexport them in finally blocks. Otherwise they would keep RMI threads alive and could leak into other tests. Faking these two hardware calls seems simpler than mocking anything lower down.